The click-handling task classes, starting with the one for the contact main fragment, subclass an in-house argument-holder base. AspectJ's around-advice machinery expects its own closure type, so these tasks cannot be passed in as closures. They should plug in directly and still forward the same arguments to the same handlers.

Today ContactMainFragmentTask extends ArgsFunction. It keeps the constructor array in this.args and overrides invoke(Object[]), which ignores its parameter. It casts slots 0, 1 and 2 to ContactMainFragment, View and JoinPoint and calls ContactMainFragment.handleViewClick. AspectJ's runtime already has AroundClosure, which holds the same kind of array in state and is run through run(Object[]). So I can subclass AroundClosure directly and drop the duplicate base rather than write an adapter around ArgsFunction. The constructor stays super(objArr). The body only changes the method name and the field it reads. The positional casts and the null return stay as they are.

The same change is needed in every sibling task: ZoomViewPagerTask, DialogButtonTask, SubtitlesBindTask, WaitingRoomTask, ToggleSettingTask and the others. Whatever creates these tasks and calls invoke probably needs a look too. ArgsFunction may become unused. A test should build the task with fragment, view and join point in that order, call run, and check that handleViewClick gets those exact objects and that run returns null.